The follow-guide code is hard to read and maintain because it calls methods with unclear one-letter names, such as `x(...)` on the RecyclerView and an idle callback whose name does not say what it does. Every call should use a name that says what it does, without changing behaviour. The guide's placement also needs a test to hold it in place.

`FollowGuidePreDrawTask` extends `DebouncedPreDrawListener` and overrides a callback named `onPreDrawIdle`. After the draws settle, that callback reads its conditions again and returns early if they no longer hold. It looks up the first moment item with `adapter.currentList.indexOf(data)`. If the index is not negative, it fetches the holder through `recyclerView.x(...)`; otherwise it uses null, and `isInstance(null)` then makes the lookup return null. The call `x` says nothing about what it does. In context it is the holder lookup by adapter position, so I use `findViewHolderForAdapterPosition`. I name the callback `onDebouncedDraw` so it says when it fires. The listener base class probably needs the same rename, and that is worth checking. The neighbouring helpers get the same treatment, for example `findFirstVisibleItemPosition`, `dpToPx` and `getYOffset`.

Since this is a rename with no change in behaviour, the risk is picking a wrong meaning for a name. I want a Robolectric test for that. It builds a list and asks for the guide, then lets the looper idle. It should check that the guide lands on the content view of the holder at position 0, with the offset that relation gives (32 for status 3).